ConditionalDispatchAction keeps its flag in a field typed with the opaque name `q0.w0_2`, which hides that it is Compose mutable state. The field and constructor parameter should use the real Compose state type. That makes the class readable and lets it match the other UI action classes that hold the same kind of state.

ConditionalDispatchAction stores a `mode`, two `Function0` callbacks (`first` and `second`) and a `flagState`. The constructor takes them as `first`, `second`, `flagState`, `mode`. The flag's declared type is `q0.w0_2`, and that name tells a reader nothing. Neighbouring classes such as ValueUpdater, SyncLaunchAction, CloseScreenReference and McpWritableSection hold the same kind of value, and they are all moving to `androidx.compose.runtime.MutableState`. Retyping only this field and its constructor parameter keeps the class consistent with them. I would rather not wrap it in an adapter or leave a type alias behind, because that just moves the unclear name somewhere else.

The constructor order and the other fields stay exactly as they are, so the call sites only have to pass a `MutableState`. Callers probably already get that from the Compose state holders, but it still needs checking. I also need to look at how invoke reads `flagState` further down, since any call on it has to resolve against `MutableState`. A test should build the action with a real mutable state and check that each mode dispatches to the right callback depending on the flag.